Calling stopSound for a sound that is playing does not stop it, so sounds, especially looping ones, keep playing after the app asks them to stop. stopSound should halt the sound most recently started for that key, so playback can actually be turned off.

Right now playback looks up the loaded sample ID in spMap and passes it to sp.play, but throws away the value play returns. stopSound then calls sp.stop with the sample ID from spMap. SoundPool.stop expects a stream ID, the value play returns, not the sample ID that load returns. So the stop call targets the wrong identifier and the sound keeps going. I'll add an instance-level streamMap that records, per soundPlayNum, the stream ID returned by play. stopSound will check streamMap and stop that stream. I keep the synchronized block on PlayMusicUtils.class for both paths.

Edge cases: if one key is played again before it stops, the map holds only the latest stream, so stopSound stops only the most recent one. Stopping a stream that already ended should be harmless. A test should play a looping sound, call stopSound with the same key, and check that it stops.